When someone registers and then opens the activation link, the activation screen tells the profile screen to reload an account. But registering logs nobody in, so there is no stored profile to reload. The screen below should simply come back on its login form. The activation result also appears only in a short-lived snackbar. It should stay visible on the activation screen, for success and for every kind of failure.

Right now, on a successful response, `ProfileActivationActivity` always calls `setActivationAccountPreference(..., true)`. The comment there says the profile screen reloads the account when it finds that preference set. After a registration, `ProfileTable.getProfile()` is probably null, so that reload has nothing to act on and the screen may not settle on its login form. I could make the profile screen ignore the flag when there is no profile. It is cleaner not to raise the flag at all unless a stored profile exists, so I guard the call with that check. Separately, the result only reaches the snackbar, so I also write it into `activationTextView`. Success shows `response.getMessage()`. An unsuccessful response shows `generic_error`. A Volley error shows the `VolleyErrorHelper` message, or `generic_error` when the error is null. I compute that message once and pass the same string to the snackbar.

The registration test currently checks a favourite-activation preference on the activation and next screens. Instead it should wait for the text view to fill and check that it matches the current snackbar. Before the 2500 ms hand-off, it should resume the profile activity and confirm that `logInView` is visible. The existing check that the next `ProfileActivity` shows its login view stays.